The command-line estimator's output code is inconsistent and a bit noisy. When it reads results, the first few lookups use the short `RESULT_ID` name, but the rest spell out the full `IPowerEstimator.RESULT_ID` qualifier. The error branch and the input loop also hold values in one-use temporaries for no reason, and a comment in the table formatter misspells "lengths". I want this tidied up so the class reads uniformly and is easier to maintain. Program behaviour, output text and formatting must stay exactly as they are.

In the part of the CLI that builds the result table, `totalSleepChargeConn` is fetched through `RESULT_ID.connectionChargeSleep`. The following eight lookups, from `avgAdvertisingActiveCurrent` through `lifeTime`, are written as `IPowerEstimator.RESULT_ID.*`. Since the short `RESULT_ID` form already compiles just above, the simple name is evidently in scope in this file, probably through an import. So the long qualifier adds nothing and only makes the block look as if two different enums were involved. I'll switch those eight calls to the short form so every result lookup reads the same way.

There are two small local-variable cleanups. In the else branch, `getLastError()` is stored in `error` and then printed on the next line. In the input-setting method, `INPUT_ID.values()` is assigned to `ids`, using the C-style `INPUT_ID ids[]` declaration, and then iterated. Neither temporary is used anywhere else, so I'll inline both. That means printing `estimator.getLastError()` directly and looping over `INPUT_ID.values()` in the enhanced for. `values()` is called once when the loop starts either way, so iteration order and count don't change. The null check on `input.get(id.toString())`, the trim, and the `setInputValue` call stay as they are.

I'm deliberately not going further, for example by replacing the long run of `getResult` calls with a loop over `RESULT_ID`. The table rows pair each value with specific labels and an order. Reworking that would risk changing the printed output, and this task is explicitly about keeping behaviour identical. I'll also fix the "lenghts" typo in the `formatTable` comment, which has no runtime effect.

One edge case to confirm before editing is that no other type named `RESULT_ID` is visible in this class, for instance a nested enum or a wildcard import. Otherwise the short name could resolve to something different. The existing `connectionChargeSleep` call suggests it already resolves to the intended enum, but I'll still check the imports. Nothing outside this file should need to change. For testing, the useful check is a before/after comparison of the CLI's stdout for one valid input set and one that triggers the error path. It should confirm the same table and the same error text, and that every `INPUT_ID` present in the input is still passed to `setInputValue`.